The subscription screen cannot get its view model through the app's shared Hilt view-model factory, because SubscriptionViewModel is not registered there. Other screens, such as orders and order details, are already resolved by class name through this factory, but the subscription screen falls outside that setup. We want SubscriptionViewModel to be resolvable the same way, so that the subscription fragment can request it from a plain ViewModelProvider like the other screens do. It should not have to build its own repository and factory. This keeps view-model creation in one place and consistent across screens.

This factory class keeps one ViewModelSwitchProvider field per view model. Each provider is built from dependencies, repositoryHolder, this, and an integer id, and the class builds a map from fully qualified class name to provider. Orders and order details are registered this way under ids 67 and 85. Nothing maps "net.galrevo.booking.ui.viewModel.SubscriptionViewModel", so the factory cannot hand out that view model. As a result the subscription screen still depends on its own wiring, for example the AppRepository import that the fragment currently carries.

I want to follow the existing pattern exactly. I'll add a subscriptionViewModelProvider field, construct it with a new switch id, and put it into the map under the fully qualified class name. Any shortcut outside the factory would leave SubscriptionFragment as an odd one out. I'll use 251 as the id. It has to match a case in the switch that ViewModelSwitchProvider dispatches on, and that case has to actually construct SubscriptionViewModel with its dependencies. I still need to check that the switch has such a case and that 251 does not clash with another entry. The class-name key must match the real package of SubscriptionViewModel character for character, or the lookup will quietly fail at runtime.

The class-name registry in ViewModelClassRegistry needs the same key marked true, so that Hilt treats the class as injectable. SubscriptionFragment can then drop its hand-built setup. DialogFeedback gets the same treatment for FeedbackViewModel, so that path needs an equivalent registration too. A test should check that requesting SubscriptionViewModel through the activity's default ViewModelProvider returns an instance, and that the instance is the one shared across fragments of that activity. It should also check that the orders view models still resolve as before.